The channel list's "move focus to previous channel" action no longer fits the rest of the TV UI. Nearby code, such as the program retry loop, the settings row and the channel row item, now passes around a different focus-handle type, a different unit type and a different zero-argument function interface. This class still expects the old ones, so its callers and the handle lookup map no longer agree with it. I want it brought onto the same types as its neighbours, with focus behaviour exactly as it is today.

Today `ChannelRetryLoop` implements `functions.Function0` and returns `base.Unit`. It stores its `onError` handle as a `focus.PageHandle` and casts whatever `lookup.get(id)` returns to `focus.PageHandle`. The sibling `ProgramRetryLoop` and the row renderers have moved to `x0.o_2` for focus handles, `o6.Unit` and `b7.Function0`. So this class is now the odd one out. Callers probably can't hand it their handles. Worse, the `lookup` map is probably filled with the new handle objects, and the cast on the looked-up value would fail at runtime even where the code compiles.

I'll keep this to a type migration and not build an adapter around the old handle type. An adapter would add a second layer for the same concept, and the siblings have already made the switch directly. So the interface, the `onError` field, the constructor parameter, the local variable in the index-0 branch and the cast on the lookup result all move to the new types, and the `Unit` import follows. The logic stays as it is. At index 0 it calls `request()` on `onError` and swallows any `Throwable`. Otherwise it takes the previous channel's id, looks up its handle, and compares against `state.scrollPosition.index`. Going by the comment, index 5 with scroll index 2 requests channel 4, and scroll index 4 runs the prefetch job. A missing handle should still fall back to that job.

Whatever constructs `ChannelRetryLoop`, and whatever fills `lookup`, still needs a look, to confirm both use the new handle type and boxed `Long` keys. A test should pin down three things. Index 0 calls `request` on `onError` and survives it throwing. A previous channel past the scroll index gets its handle requested. A previous channel at or below the scroll index, or one with no handle, falls through to the job.